In the picture-processing activity, two public request methods have unclear names: one calls the image quality enhancement API and the other calls the style transfer API, but their names are a cryptic abbreviation and a misspelling. Give them names that say what they do, so callers and readers can tell which request is being sent.

`PictureHcTTBaseActivity` has `getTXWSFD`, which launches a coroutine on `Dispatchers.Main` and calls `enhanceImageQuality` through `FeedbackRepository(3)`. It also has `getStyleTranse`, which does the same with `styleTransfer`. The first name is an opaque abbreviation and the second is a typo. Neither says which API it hits, and the `when` branch that builds the params map, adds `access_token` from `MmkvUtils` and then dispatches is hard to read. I'll rename them `getQualityEnhance` and `getStyleTransfer` to match the API methods they wrap. I'm renaming rather than adding new wrappers beside the old names, because keeping both would leave the confusing names in place.

The bodies stay exactly as they are, so behaviour does not change. The only call sites in this file are the branch that builds the `image` map and the `4 ->` branch, and both get the new names. Both methods are public, so other files, probably subclasses or sibling activities, may call the old names. I still need to search the project for them and update every reference, or the build will break. The compiler will catch any I miss, and a test only needs to confirm that each branch still sends the same request.